The user-information screen no longer builds. It still calls utility classes, an event type and an event bus under names the rest of the app has dropped. It also refers to LoginActivity without importing it from the package where that screen now lives. The project is settling on one set of helpers for logging, toasts, stored user settings and app-wide events, and sibling screens are being moved onto them. This screen needs the same treatment. It should compile, and profile loading, saving, avatar upload and the token-expiry redirect to login should behave as they do today.

This activity loads the profile with a token read through UserPrefs.getToken. It reports outcomes through ToastUtils.show and logs the camera file path through Logger.log. When the server answers with code -2 it clears the login flag through UserPrefs.setLoginState and opens LoginActivity. After a successful profile save it posts a UserInfoChangedEvent on an EventBus singleton. All of those names come from an older set of helpers. The other screens import LogUtil, ToastUtil, SettingUtils and RxBus, and the broader cleanup moves everything onto them. So this file is probably now referencing classes that no longer resolve. LoginActivity is used in two places and is not imported here. Neighbouring files now import it from the ui.activity package, so this file needs that import too.

The fix is a rename to the equivalents the project already uses. I am not adding adapters or keeping the old names alive as thin wrappers. Re-creating ToastUtils, UserPrefs or an EventBus shim would keep two parallel vocabularies and undercut the consolidation. Each call site maps one-to-one. The token read becomes SettingUtils.getUserToken, and the login-state reset becomes SettingUtils.setLoginState. Toasts go through ToastUtil.show and the path log through LogUtil. The save-success notification becomes an UpDataUserInfoEvent posted on RxBus. The control flow, messages and branch conditions on result codes 1, -1 and -2 stay exactly as they are.

Some signatures need checking before I trust the mapping. Other screens call LogUtil.e and LogUtil.i, and I still need to confirm that LogUtil also exposes the log method I call here, or switch to one of those. ToastUtil.show has to accept a Context and a String, since I pass bean.msg, result.msg and literal Chinese strings. The bigger question is the RxBus accessor. The sibling files reach it through RxBus.getDefault(), while this file calls getInstance(). I need to confirm that accessor exists, because otherwise it breaks the build the same way. I also have to check that UpDataUserInfoEvent has a no-argument constructor.

The event swap matters beyond compiling. Whatever used to listen for UserInfoChangedEvent, probably a profile header or "mine" screen, now has to subscribe to UpDataUserInfoEvent on RxBus. If it doesn't, the other screens will stop refreshing after an edit without any error. The other files are also moving from RxJava 2 Disposable/Consumer to RxJava 1 Subscription/Action1 with unsubscribe. Any subscriber to this event should follow that style and unsubscribe in onDestroy.

Behaviour has to match on the edge paths. An empty nickname still blocks saving with its toast. A JSONException still shows "输入有误" and returns false. On avatar upload, -2 starts LoginActivity directly, while on avatar change it uses startActivityForResult with request code 1. Both keep deleting temp files afterwards. A null or empty msg still becomes an empty toast through the TextUtils.isEmpty guard.

A test should check a few things. A successful profile save posts exactly one UpDataUserInfoEvent on the bus that subscribers actually listen to. A -2 response clears the login state through SettingUtils and launches LoginActivity. The initial load passes the stored token from SettingUtils.getUserToken to the presenter. Beyond that, the build compiling cleanly with no leftover references to the old helper names is the main check.